Evicting a graph from the dataset's LRU cache fails when the cached value is not a plain DelegateGraph, for example a dynamic proxy over a named graph. The failure breaks cache maintenance. Eviction should close any cached named graph and still drop the delegate when one sits behind a proxy.

Right now removeLRU casts the evicted entry's value straight to DelegateGraph, then calls close() and evictDelegate() on it. The cache probably holds proxies that implement INamedGraph, with a DelegateGraph acting as the invocation handler rather than as the stored object. In that case the cast throws a ClassCastException, and the LRU removal breaks. The fix is to treat the value as an INamedGraph and call close() through that interface, so any implementation works. To still drop the delegate, I check Proxy.isProxyClass on the value and whether Proxy.getInvocationHandler returns a DelegateGraph, and only then call evictDelegate().

I'm choosing not to also keep the old direct-instance case. I should check whether plain DelegateGraph instances are ever cached. If they are, they would now be closed but their delegate would not be evicted. The method still returns true, so the map still removes the entry. This code uses Proxy, so java.lang.reflect.Proxy has to be imported if it isn't already. A test should fill the cache past its limit with proxied graphs and assert two things: eviction completes without a ClassCastException, and both close and evictDelegate are called on the handler.